The engine's widget API has been reorganised and renamed: the old UI container class, the math helper and several WidgetNode methods have moved or taken new names. The message overlay class still refers to the old names, so it no longer builds against the current engine. Once fixed, it must behave exactly as before: it queues and thins messages when more than two are waiting, keeps overlapping messages from sitting on top of each other, and paints them as a non-top-level layer at index 100. This matters because toast messages appear across the whole game.

Right now MessageOverlay imports Container from the engine's ui package and MathUtil from its util package. Its constructor calls setModal(false) and then also sets the topLevel field to false directly. It overrides paint(Renderer, int) to draw the queued messages. Every message view passes through enqueue, show, showAt and the overlap helper esteemed as a Container, and two rectangle tests go through MathUtil.intersects. The engine now puts the base widget at com.cyvolia.kvm.engine.widget.SimpleWidget and the rectangle helper at Geometry in the util package. The other classes being moved in the same effort show the same pattern: they extend SimpleWidget and their drawing hooks are renamed.

The cause is therefore a rename on the engine side, not a logic bug here. I'll switch the imports and every Container-typed parameter and local to SimpleWidget, and both intersection calls to Geometry.intersects with the same eight arguments in the same order. WidgetNode now calls its per-frame hook draw rather than paint, so the override gets that name. The @Override annotation is useful here: if the name or signature doesn't match the base class, the build fails rather than the overlay silently never painting. The modal setter is now setTopLevel. Passing false there fits the direct topLevel = false assignment that stays right after it, so the two probably overlap now. I'll leave that assignment in so the field's value can't come out differently.

One could add a thin compatibility layer, keeping Container and MathUtil as aliases that forward to the new types. That would shrink the edit but keep two names for one concept across the codebase. The other migrated classes clearly move straight to the new names, so I'll do the same and stay consistent with them.

The behaviour inside the methods should not move at all. That covers the rule in enqueue that thinning starts only when messages.size() > 2, and the choice of the rich label for messages starting with '<' in show and showAt. It also covers esteemed's test area, which is v1 stretched upward to three times its height and checked against v2. The stroke width saved at the top of draw must still be restored. The label classes those show paths build need a look: they must now extend SimpleWidget, or assigning them to the new local type won't compile.

For verification, the build compiling is the first check, especially that the draw override binds. Beyond that, a test should show that one message appears and expires after its duration. It should show that three or more queued messages trigger thinning, and that two overlapping views are still detected by esteemed and the intersection check in draw. Finally, the overlay should stay non-top-level at layer 100.